The Robolectric test helper that drives the app through whole jobs falls short in three ways. Between steps it only drains the main looper while the looper's clock stays put, so delayed messages, frames and view animations never move on the way they would on a device. When a screen asks for runtime permissions on the way to the next page, nothing answers, so the flow stalls. Screenshots also come out wrong: views drawn with a layer appear empty, and every dialog gets a grey dim even when its window asks for none. Job tests need device-like timing, a user who taps "allow", and faithful pictures.

Today `run` loops by idling the main looper and then sleeping 50 ms, with one more idle at the end. `runUntil` sleeps 50 ms between checks of its condition. Idling only runs messages that are already due. Because the looper clock does not advance with the real time that passes, anything posted with a delay, any choreographer frame, and any animation waiting on time stays stuck. View animations have a further catch. An `Animation` set on a view only starts and advances when that view is drawn, and nothing here ever draws the windows between steps, so those animations never run at all.

I plan to bring both loops onto one private step. Each step sleeps the step length, then moves the looper forward by the same amount with `idleFor`, so the looper clock tracks real time. After that it draws every shown window from `WindowManagerGlobal` that has a width onto a throwaway 1×1 canvas. The canvas only exists so that draw passes happen, which is what drives view animations forward. I skip windows that are not shown or have zero width, because drawing an unlaid-out tree is pointless. `run` keeps its do/while shape, so it always takes at least one step. The old trailing idle goes away because every step already advances the clock.

For permissions, `nextStartedActivity` polls for an activity started inside the app. If the source activity requests permissions first, the flow waits for a result that never comes. I will add a public `allowRequestedPermissions(Activity)` that reads the shadow's last permission request, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with every result set to granted. The catch is that the shadow keeps returning the same last request, so I have to remember which request I already answered. Otherwise it would be answered again on every poll. A static field that holds the last answered request, compared by identity, is enough for that. It persists across tests, but a new request object never matches the old one, so that is harmless. `nextStartedActivity` calls it on every poll. It is public so tests can also answer a request directly, and it returns the permissions it granted, or null when there was nothing new.

Screenshots have two problems. On a software canvas, a view with a layer type is drawn by its parent from a drawing cache, and in this environment that comes out blank. Rather than try to force the layer off, which would change app state, I draw each root normally. Then I collect the outermost layered views in drawing order, without descending into them since they draw their own children, and redraw each shown one on its own, translated to its `getLocationInWindow`. This applies to the activity decor and to each dialog decor.

The second problem is the dim. It is always a fixed `0x66000000`. I will read the dialog window's attributes instead, dim only when `FLAG_DIM_BEHIND` is set, and derive the alpha from `dimAmount`, so undimmed dialogs look right.

Tests should check that the job tests in the recorder and camera flows still reach their next pages. A postDelayed action and a view animation should complete inside `run`. A pending permission request should be answered exactly once. A screenshot of a layered view should no longer be blank.